ArchiveUtils still refers to ranges, iterators and string helpers through short, unclear names such as zd.e_2, gd.j_2, gd.x_2 and ce.l_2. Someone reading the prefix check or the entry-name validation cannot tell what those helpers are without chasing each one down. Other classes, such as PublicAddressResolver and PassScreens, are being moved onto the matching Kotlin standard library names. I want ArchiveUtils to use those same names, so the archive checks read plainly. Its behaviour must not change.

Two methods in this file use unclear names. The startsWith helper gets an index progression for the prefix from gd.j_2.b1 and types it as zd.e_2. It casts the iterator to zd.f_2 to read its q flag and to gd.x_2 to call nextInt. isUnsafeEntryName calls ce.l_2.W0 to strip trailing slashes, w0 to find a backslash, and N0 to split on '/'. From how they are used, these are probably the standard array-indices, IntProgression, IntProgressionIterator, IntIterator and StringsKt helpers. The related changes elsewhere use exactly those names: IntProgression, IntProgressionIterator, IntIterator and ArraysKt.getIndices.

I swap each reference for its kotlin.ranges, kotlin.collections or kotlin.text equivalent and leave the logic alone. The length guard stays in place: the method still returns false when the array is shorter than the prefix. An empty prefix still matches anything. The loop still returns false at the first byte that differs. In the entry-name check, the drive test on the raw name stays, and so does the emptiness check on the raw name. Any backslash, and any empty, "." or ".." segment, is still rejected. Only b1 gets a readable name, getIndices. The member q and the StringsKt functions W0, w0 and N0 keep their current names. Those names are still unclear, and whether they resolve against kotlin.text.StringsKt needs a look.

Other classes are getting the same rename. I should also check the remaining files for any leftover references to the old short names. Tests should pin down that behaviour is unchanged. startsWith should handle an equal prefix, a shorter array, an empty prefix and a mismatch at index 0. isUnsafeEntryName should handle an empty name, a drive-letter name, a backslash, "a//b", "./x", "../x" and a name with a trailing slash.